Several view classes carry casts that do nothing, such as casting a value that is already a float to float, or casting an element of an already typed collection. They clutter long expressions and trigger redundant-cast warnings. I want them cleaned up without changing any behaviour or log output.

In StickerTextView, the debug line before drawTextWithMultiply logs fill ratios and normalized offsets. It wraps getCenterX(dragImageEntity, w) and getCenterY(dragImageEntity, h) in a float cast. Dropping that cast is accepted as redundant here, so both methods probably already return float, and the cast changes nothing. I drop those two casts only. I leave the casts on bitmap.getWidth() and bitmap.getHeight() alone, because those convert ints and are not part of this cleanup. The arithmetic stays the same, since multiplying by 1.0f and dividing by w is still float math, and the values passed to drawTextWithMultiply do not change.

The same cleanup runs through other views: CorrectView's updateScale, and the typed patchViews lookups and list casts in PatchedWorldView. That work belongs to those files. Nothing about runtime behaviour should shift, so no new test pins anything down. The check is that the project still compiles and the log text reads the same.